The organization code field on the lookup screen shows a "cannot be blank" error as soon as the screen opens, before the user touches it. The error should appear only after the user clears the prefilled code, so the first impression isn't a false warning.

In LookupActivity, the AlignmentTextWatcher is attached to mOrganization before the field is prefilled with app.getLastUsedOrganziationCode(). That setText therefore runs the watcher during onCreate. It is probably the watcher that sets the blank error, so a user with no saved code sees an error straight away. The fix is to attach the watcher after the prefill. That keeps the validation logic as it is. I considered changing the watcher to ignore the first change, but that would hide real edits and add state. Moving the call makes the prefill silent and leaves every later edit checked.

In AppStartTest, I should assert that org_et has no error right after launch. Then I set text, clear it, and assert the error equals error_cannot_be_blank. That confirms validation still fires on user edits once the watcher is attached.